WebTask names its per-instance fields sCommand, sContext and sPrefs. In this codebase's convention the "s" prefix marks static fields, but these are ordinary instance state. Each task instance keeps its own command, context and settings. The misleading prefix invites a reader to assume the values are shared across tasks, which matters because the command is set in the background and read again later when the response is parsed and the result is broadcast. I want these fields named as instance members, consistent with the neighbouring mResult, mErrorCode and mLoginIntent fields. Behaviour must stay exactly the same.

WebTask is an AsyncTask. Its constructor stores the passed Context in sContext and builds an AmazingPictureSettings from that context into sPrefs. doInBackground takes the first command parameter into sCommand, ignores any others, and calls createRequest. createRequest builds a CVEncrypt keyed on the auth token. It then encrypts either the CV or the UCV email and password, depending on whether sCommand is VerifyAccount, and appends them with the encoded command and the raw token to the webservice URL from resources. parseResponse branches on sCommand. On a successful VerifyAccount it copies the CV credentials into the UCV slots and saves the settings. sendResult puts the command, result and error code on mLoginIntent as strings, restricts delivery to the app's package and broadcasts it through sContext.

None of these three fields is static. The comment on the command field even says it is set in doInBackground and read back in parseResponse and sendResult, which describes per-task state. The "s" prefix is wrong: in Android-style naming it signals a static field. Someone reading sContext next to a @SuppressLint("StaticFieldLeak") annotation could reasonably conclude the context is held statically. The other instance fields in the same class already use "m", so this class currently mixes the two conventions.

There are two possible fixes. One is to drop prefixes entirely. The other is to switch these three to the "m" prefix. I'm going with "m" because mLoginIntent, mResult and mErrorCode sit right beside them. The companion cleanup in XMLCheckService is doing the same thing, turning its sPrefs into mPrefs. Following the surrounding code keeps the naming consistent within the file and across the project. I'm leaving the @SuppressLint("StaticFieldLeak") annotation on the context field alone. Whether it is still warranted deserves its own look, but changing it here would go beyond a rename.

The rename covers every use in the file. That means the declarations, the constructor, the assignment in doInBackground, both URL-building branches in createRequest, the two command comparisons and the credential promotion in parseResponse, and the putExtra, setPackage and sendBroadcast calls in sendResult. All three fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The public static ACTION_LOGIN_USER and EXTRA_* string fields are real statics, and they keep their names and values because receivers depend on them. The Firebase trace names are string literals and do not change.

On edge cases, a pure rename has nothing functional to get wrong, as long as no local variable or parameter shadows the new names. The constructor parameter is aContext, so there is no collision with mContext. The mCommand default stays Commands.NONE, so a task that never runs doInBackground still reports NONE. The VerifyAccount branch still reads the CV credentials and the other branch still reads the UCV ones, so the URL contents are unchanged.

A test should pin down the observable contract rather than field names. One check is that running VerifyAccount with a successful response promotes the CV email and password to the UCV settings. Another is that the broadcast carries the command, result and error code as enum toString values and is limited to the context's package name. Finally, for SendEmailPassword, the request URL should be built from the UCV credentials. If those tests pass before and after the rename with identical results, the change is confirmed to be cosmetic.